The events screen has three rough edges. When it opens with a date filter already in effect, the date spinner does not show "today", so what is selected and what is listed can disagree. After picking a date from the calendar, switching to another entry and then back to that appended date does not bring that date's filter back. Editing an event's value and confirming with an empty field, or a lone point, crashes the app. The spinner should match the list, the appended date should filter when reselected, and a bad value should show an error and keep the event unchanged.

In FragmentEvents the date spinner's onItemSelected handles position 0 (clear the filter), 1 (today), 2 (yesterday) and 3 (open the date picker). Position 4, the date appended after picking, has no case, so choosing it leaves currentDate as whatever the last selection set. After picking 15-03-2020, moving to "today" and then back to position 4 keeps filtering on today's date. I am adding a case 4 that reads the item at position 4 and uses it as currentDate. Once that exists, the second onItemSelected that the adapter swap fires at position 4 just sets the same date again, and the comments saying position 4 matches no case need rewriting. On opening, when no date was appended but currentDate is already set, I select position 1 so the spinner shows "today". I expect currentDate is today's date on that path, but that still needs a look.

The value editor calls Float.parseFloat on the dialog text directly, so an empty string or "." throws NumberFormatException. Rather than adding an input filter, I catch the exception in the confirm handler, show update_event_message_error through CustomSnackBar, and return before anything is written. The event then keeps its old value.

EventsTest has to follow the new default. After opening events, the date spinner is at position 1 and only today's rows "Pears -1;Apples 1;" appear; selecting 0 shows everything as before. After picking 15-03-2020, I select 1 and then 4 and expect "Pears 3;" again. For the editor, I clear the field and confirm, then expect the error snackbar and unchanged rows "Apples 3;Apples 2;". Then I reopen the dialog and set 4.5. Before moving an event to 2021, the test selects all dates, so the moved event is still in the list.